The fragment members injectors, among them the one for RoomDevicesMenuFragment, type two of their provider parameters as an unclear class, c.i.a.c.c.b. They also hand the first two providers to helpers in c.i.a.f.e.b with the one-letter names b and a. Nobody reading these injectors can tell what is being injected, and the comment warning about the two same-typed parameters names that unclear type too. These injectors should state in readable terms what they supply to the fragment: a logger and the activity. The argument order, the injection sequence and the behaviour must stay as they are.

Today ActivityMembersInjector keeps five providers. Two of them, androidInjectorProvider and childInjectorProvider, are typed Provider<c.i.a.c.c.b>. The constructor and the static create take them in the same five-slot order. When injectMembers runs, it first rejects a null instance with a NullPointerException. It then calls c.i.a.f.e.b.b with the instance and androidInjectorProvider, and c.i.a.f.e.b.a with the instance and activityProvider. After that it goes through the BaseFragmentMembersInjector helpers for app state, dialog manager and childInjectorProvider. The last of those helpers is called injectLoggerProvider. That tells me the shared type is really a logger, which makes app.logging.Logger the meaningful name for it.

I plan to retype both same-typed providers, in the fields, the constructor and create, as Provider<app.logging.Logger>. I will route the first two calls to app.fragment.BaseFragmentMembersInjector.injectLogger and injectActivity. I considered leaving the types alone and only adding comments. That would keep the unclear type in every signature, so callers would still see it. It is better to name the real type and the real helpers in the signatures themselves. The same pattern runs through the sibling injectors for EmergencyContactsFragment, LantaVanDetailsFragment and DevicesMenuFragment. Those have to change in step so the injected types agree across fragments. Every caller of these create methods, probably generated component code, must now pass Logger providers, and that still needs a look. I also need to check whether the fully qualified app.fragment.BaseFragmentMembersInjector is the same class as the imported BaseFragmentMembersInjector used in the later calls. If it is, the qualification could be dropped.

The order of arguments and calls stays as it is. The null check stays. The doc comment keeps its warning and only swaps in the new type name. That warning still matters: both parameters remain Provider<app.logging.Logger>, so passing them in swapped order compiles without complaint. DevicesMenuFragmentMembersInjector is the trickier case. There the two Logger providers sit in the first and third of ten slots, with a Tracker provider between them, so callers need extra care.

A test should build the injector through create with distinct Logger providers and a known Activity provider, then inject a fragment. It should assert three things. The provider in the first slot reaches injectLogger. The activity provider reaches injectActivity. The last-slot provider goes through injectLoggerProvider. The test should also confirm that a null instance still raises the existing NullPointerException message.